The view lookups in SearchFragment and the other screens still wrap every findViewById result in an explicit cast. Since findViewById returns a generic type, those casts are redundant clutter that lint and the IDE flag. Remove them so the view-binding code reads cleanly.

In SearchFragment.int_view, each findViewById call on the inflated view is cast to a concrete type: ProgressBar, RecyclerView, AutoCompleteTextView and Toolbar. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the field types, IDs and behaviour as they are. The null return for a missing ID is also unchanged. A wrong widget type probably still throws ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup belongs in MainActivity, WallpaperFragment, WallpaperPagerFragment and any other lookups, so the style stays consistent. I keep it purely mechanical, with no renaming of the capitalised fields and no refactor toward view binding. No new test is needed beyond the project still compiling and the screens inflating as before.